When a drag starts from a source that supports key down or key up handlers, the shared cursor panel registers itself as a key handler on that source, but it never unregisters. The panel is one shared instance reused for every drag, so each drag from the same source adds another listener. Key events then reach the panel repeatedly, including after the drag has ended. Drags should leave no key listeners behind on the source once they finish, so that key handling stays correct and nothing leaks across repeated drags.

Right now startDrag checks whether the source is a HasKeyDownHandlers or a HasKeyUpHandlers. If it is, it calls addKeyDownHandler or addKeyUpHandler with the panel itself and then focuses the panel. The HandlerRegistration these calls return is thrown away. The teardown method resets the last target, removes the panel from RootPanel and releases capture, but it never detaches these key handlers. CursorPanel is a single shared instance, so the listeners pile up on every source that was ever dragged. One key press can then call the panel's onKeyDown or onKeyUp several times, and this also happens when no drag is running.

My fix keeps the two registrations in fields, one for key down and one for key up, and sets each to null when there is no active one. The teardown method calls removeHandler on each non-null registration and then clears the field. I prefer this to adding a flag that makes the handlers ignore events outside a drag. A flag would hide the symptom but still let listeners grow on long-lived sources. It would also keep the panel referenced from widgets that no longer need it.

Edge cases need care. A source may implement only one of the two interfaces, so each registration is null-checked on its own. Teardown may run twice, and clearing the fields makes that harmless. I should still look at whether startDrag can run again before the previous drag is torn down. If it can, the fields would be overwritten and the old registrations lost. A test should drag from the same keyboard-capable source several times and then check that one key event reaches the panel at most once, and not at all after the drag ends.